SettingsRepository.saveAll works out which of the given settings the store already holds and which it doesn't. That work runs in its own standalone class instead of in SuspendTask, the shared coroutine body where it is meant to live as kind 2. SuspendTask's create and invoke dispatch have no kind 2 case, and only a doc note explains the gap. The result is two coroutine styles to maintain, and saveAll skipping the machinery every other settings lambda uses. Please make saveAll's diff run as SuspendTask kind 2, keeping the same split of names: for values {a, b, c} with only a stored, {a} and {b, c}.

Right now saveAll locks its mutex and returns an empty pair of maps straight away for an empty input. Otherwise it hands SettingsDiffTask to CoroutineScopeUtils.runIn. That class implements the suspend function type directly. It reads the store once with first(), filters values.keys to the names whose key from request is present with an equal value, and returns a MapPair of stored and missing names. SuspendTask skips number 2 in create, invoke and invokeSuspend, and its doc comment points readers to SettingsDiffTask. So kind 2 is handled by a class that follows none of the shared conventions.

I'll add kind 2 to all three places and not keep the separate class, because the other kinds show the pattern. In create, kind 2 builds a SuspendTask with the repository as holder, the map as first and the key provider as second, which probably relies on an existing five-argument constructor that I still need to check. In invokeSuspend, the first call sets up an ObjectHolder seeded with EmptyKeySet.INSTANCE and stores it in receiver, so a resumed call can find it. It then collects the repository's flow with KeyCollectTask, which probably fills the holder with the matched keys; I still need to check exactly what it matches on. The result is KeyDiff of the collected keys and the map keys minus them. I'd rather have one coroutine body than keep a hand-written lambda class alive next to a numbering scheme it doesn't take part in.

Collecting is not like first(): the datastore flow never ends on its own. So SettingsRepository needs a data property that applies take(1) to the wrapper's data, so the collection stops after one snapshot. saveAll then passes SuspendTask(this, values, request, null, 2), SettingsDiffTask goes, and the first import gives way to Flow and take. The stale kind 2 line in SuspendTask's doc comment goes too. The empty-map shortcut in saveAll stays as it is.

Edge cases: if collection emits nothing useful, the holder stays empty and every map key counts as missing. If collect suspends, the resumed call must read the holder back from receiver, not start a new one. Tests should pin the {a, b, c} with a stored case giving {a} and {b, c}, a store holding none of the keys, the empty map, and a run where collection suspends and resumes.